The order list fragments and other screens still cast every `findViewById` result explicitly, such as `(ImageView)`, `(TextView)` and `(LRecyclerView)`. These casts are now redundant and raise lint warnings. The view lookups should read cleanly without the casts, and each screen should behave exactly as it does now.

In AlreadyOrderFragment, `findViewById` is called with explicit casts in two places. One is when the result is null and the empty placeholder `iv_new_null`/`tv_new_null` is shown. The other is when `rvOrder` is configured from `R.id.rv_order`. The generic `<T extends View> T findViewById` signature can infer the target type from the assignment, so the casts add nothing but noise. I am assuming `BaseFragment`'s `findViewById` is generic in the same way, which probably holds because the sibling fragments get the same treatment, but I still need to check it. If the method returns a plain `View`, dropping the cast will fail to compile.

I am only removing the casts. I am not moving to view binding, because that would be a much larger change. The runtime behaviour stays the same: a wrong view type still fails with a ClassCastException, just at the assignment instead of at an explicit cast. The same cleanup applies across AllOrderFragment, FavoriteOrderFragment, WorksDetailActivity and the other screens. No new test is needed; a successful compile plus opening the screens with and without data is enough to confirm nothing changed.